The image uploader in the game's Android code is written against reactive types and methods with opaque single-letter names, such as c_2, a_2 and calls like .d, .f and .c. Nobody can tell from reading it what subscribes the upload, what thread it runs on, or how errors and cleanup flow. It should be expressed against the standard RxJava 3 API so the upload pipeline is readable and maintainable. Runtime behaviour should stay the same.

Right now uploadImage builds its result with c_2.b(emitter -> ...). On failure it calls emitter.a(...), and on success emitter.onSuccess(""). It then chains .f(a_2.a()) and .c(() -> ...), which dismisses pgDialog and possibly fires the JS callback. The caller consumes it with .d(onSuccess, onError). From the shapes, c_2 is probably a Single: it has a create-style factory and onSuccess/error emitters. .f with a_2.a() reads like subscribeOn with an IO scheduler, .c like doFinally, and .d like a two-callback subscribe. I'm mapping these one for one onto Single, Single.create, onError, subscribeOn(Schedulers.io()), doFinally and subscribe. That keeps the upload off the calling thread and keeps the dialog dismissal running after either success or error. Behaviour should be identical if that mapping holds. I'll confirm it against the library signatures before relying on it, especially that a_2.a() really is the IO scheduler and not a computation one.

The empty-file path is unaffected: the read loop and the division by totalSize never run. The JS callback still fires only when a message_url header is present. Other files need the RxJava 3 dependency available, and anything else importing c_2 or a_2 probably needs the same treatment. A test should check that a non-200 response reaches the error consumer and that doFinally runs in both outcomes. It should also check that the work runs on an IO thread rather than the caller's.